When a manual cutter setting is loaded, the job settings are cleared. If the driver then opens a job with automatic registration-mark alignment, it dereferences the missing job settings and fails. Automatic alignment should still work in that case, falling back to the default OPOS type.

Right now loadJobSettings stores a SummaCutJobSetting in jobSettings, but a SummaManualCutterSetting clears it. The comment there already says every later use has to handle null. In open(), the AUTOMATIC branch indexes OPOS_values with this.jobSettings.OPOSValue without any check. So if a manual setting is loaded and AUTOMATIC is the alignment method, that line throws a null pointer exception before setRegistrationMarks is ever called.

I could reject AUTOMATIC alignment when no job settings exist, but a manual setup with automatic marks is a reasonable thing to do. Index 0 of OPOS_values is the natural default, so I'll guard the lookup inline and use index 0 when jobSettings is null. The 305, 305 offsets, height, width and numMarks>>1 stay as they are. Both comments need updating so they no longer describe the missing check. Other places that read jobSettings probably deserve the same look. A test should load a manual setting, open with AUTOMATIC, and assert that setRegistrationMarks gets OPOS_values[0]. A second test should confirm that a job setting's OPOSValue is still honoured.